The product detail screen crashes in several situations where product data is missing or has not loaded yet. If the product has no cover image, showing the banner fails on first load. Tapping the store entry, the buy button, or the quantity increase before the product info has arrived also crashes. The screen should stay usable and simply do nothing for these actions until data is available.

Where the product info is bound, `logoPhoto` is only assigned when the cover string is non-empty. The existing comment notes that otherwise it keeps its previous value, which is null on first load, and that null is handed straight to `initBanner`. Separately, the `onClick` handler for `layout_product_store` and `btn_product_buy` dereferences `productInfo` unconditionally. The quantity increment branch also calls `productInfo.getNum()`. Before the network response arrives, `productInfo` is probably still null, so a quick tap crashes.

I'll guard each use locally rather than restructure things. I'll skip `initBanner` when `logoPhoto` is null. That leaves whatever banner state exists, which is acceptable here. The two click cases will just break early. For the increment, adding `productInfo != null` to the condition sends a null product into the existing else branch, so the count is not raised. I'm not sure what that else branch shows to the user, so it needs a look. Disabling the buttons until load would also work, but it would mean touching the layout and the loading flow. Tests should cover a product with an empty cover and taps on store, buy and increment before data loads, each without a crash.